The binding classes in app.binding, such as the one for the seven v_animate0 to v_animate6 views, implement an interface called a7.a_2 and look up children through a7.b_2.findChildViewById. Both names are opaque, so nobody can tell from the source what contract these classes fulfil or what the lookup helper does. The classes should declare the standard AndroidX view-binding interface and use the standard child-lookup helper. Anyone reading or maintaining them would then see at once that they are ordinary view bindings, and they would work with code that expects the AndroidX type.

Right now the binding for the small record-animation layout declares that it implements a7.a_2. Its bind method walks through R.id.v_animate0 to R.id.v_animate6 in order. Each one goes through a7.b_2.findChildViewById(rootView, id), and the first null result leaves the missingId block, so id holds the ID that failed. All seven views are typed as plain View, so only a missing ID can fail here and a class mismatch cannot. The trouble is with the names. a7.a_2 and a7.b_2 say nothing about their role. What the class plainly is, though, is a view binding with a root and a set of child fields. The same pattern repeats across the other binding classes in the package: DialogAvImportBinding, FragmentScreenRecordAnalysisPreBinding, ItemNotesCompleteV3Binding and more.

I want to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in every one of those classes at once. A local wrapper with clearer names would just be another indirection. The AndroidX types are the ones callers and tooling already know. The swap has to be one-for-one. The control flow, the labelled break, the order of lookups and the casts in the typed classes all stay as they are. Only the supertype and the static call target change. I still need to check that a7.a_2 asks for the same members as ViewBinding, probably just getRoot. I also need to check that a7.b_2.findChildViewById has the same semantics, a search of the root's children by ID that returns null when nothing is found. If it differs, for example by including the root itself or throwing, the missing-view error path would behave differently. Call sites that refer to a7.a_2 as a type also need updating, and the androidx.viewbinding dependency has to be on the classpath.

A test should inflate or hand-build a layout that lacks one v_animate ID and confirm the failure names that ID. A second test should show that a complete layout gives non-null fields and that the root is returned through the ViewBinding interface.